On the My Swipes screen, the item click listener is bound to the grid's item layout through a hard-coded numeric data binding variable id. If the generated ids shift, taps on swipe items can silently stop reaching the view model. The binding should stay correct across regenerations.

In MySwipesFragment the adapter gets its click handler through bindExtra(15, OnItemClickListener<MySwipesItem> { viewModel.onItemClick(item) }). The 15 is meant to be the data binding variable id for the listener, but those ids are generated per build. Adding or renaming any variable anywhere in the module can renumber them. The literal would then point at a different variable or at none, and clicks would quietly do nothing or the value would go to the wrong slot. The nearby comment already says these are data binding variable ids, so the fix is to reference the generated constant, BR.listener, which means importing com.selvevan.zoe.BR next to R.

The comment also mentions a premium flag. That is probably another bindExtra further down that may use a literal too, and I should check it and switch it to its BR constant in the same way. I also need to confirm the item layout really declares a variable named listener, or BR.listener won't exist. A UI test should tap an item and assert that onItemClick receives that item.